Views can already keep their horizontal and vertical position and their width tied to the parent, so they follow it when the parent is resized. Height has no such rule. A view that should stretch down to a fixed distance from the parent's bottom edge has to be resized by hand after every parent resize, or it goes stale. I want a view's height to be able to follow its parent's height, keeping the bottom edge a set gap above the parent's bottom. Callers that build layouts from data also want to turn these dynamic rules on or off with a flag.

Today View keeps three DynamicPosition rules: mDynamicPositionH, mDynamicPositionV and mDynamicWidth. When the parent's size changes, onViewSizeChanged recomputes the horizontal position and the width if the width changed, and the vertical position if the height changed. When the view's own left or top moves, the same split applies. Nothing keeps the height in step. A panel meant to fill down to near the parent's bottom therefore keeps its old height after the parent grows or shrinks.

I'll add a fourth rule, mDynamicHeight, set up the same way the width rule is: store a DynamicPosition built from type, view and gap, then call notifyWhenParentSizeChanges so the view hears about parent resizes. The recompute sets the height to the parent's height minus the gap minus getTop(). That keeps the bottom edge gap pixels above the parent's bottom. Because the value depends on the view's own top, it has to run both in onViewSizeChanged when the parent's height changes and in the position-change path when mTop changes. I'll place it after updateDynamicVerticalPosition, so a vertical rule that moves the view runs before the height is recomputed. Like the width rule, it reads only the gap and ignores the type. It assumes a parent exists, which is true whenever a parent size change fires, though a top change made before the view is attached still needs a look.

The new setters take a trailing boolean and apply the rule only when it is true. When it is false the view keeps whatever placement it was given once, so callers driven by layout data can pass the flag straight through. For position and width these overloads just delegate to the existing three-argument methods. Height has only the flagged form, since nothing needs it unconditionally yet. Callers in other files that build views from layout descriptions probably need updating to pass the flag.

A test should attach a child with a height rule and a gap to a parent, resize the parent's height, and check that child top + height == parent height − gap. It should also move the child's top and check the same relation still holds. Finally, it should check that passing false leaves the height unchanged across a parent resize.